The store classes call the same page-level operations by different names. Some measure, write and read strings with one vocabulary, and others with another. Cloning a record into another session uses different calls to settle the page and look up its number. Creating a DOM node from a page and slot also goes through two different factory names. This makes the code hard to read and hard to check for agreement. It also makes it easy to pair a length routine with a writer that does not match. I want each of these operations to have one name, used the same way in every store class.

This class stores a Select string and a value string inline in a slot record. It measures them with Page.utf8Length, writes them with Page.putString and reads them back with Page.readString. If the measured length is greater than getPageSize() / 2, the string goes out of line and only an 8-byte big-string id stays in the record. For cloning, it calls prepareClone on the original page, then fetches getId() through the new session. It builds child nodes with DomNode.ofPage, and during deserialization with DomNode.createNode(null, 0, type). The sibling stores InsertAfterStore, RemoveStore and InsertAppendStore do the same jobs, but they call packedLength, packString, unpackString, flushIfWritable and getNumber. ContentNode reads slot offsets with Page.readOffset.

Nothing here is broken in isolation. The problem is that the same operation has several names. The big-string decision relies on the length routine and the writer agreeing on how many bytes a string takes. When the two pairs are spelled differently in different classes, it is hard to confirm that each pair matches.

I will move every caller onto a single set. String handling becomes Page.encodedLength, Page.writeString and Page.decodeString. Slot-offset reads become Page.readUnsignedShort. The clone path becomes flush followed by getPageId. Node construction becomes DomNode.newDomNode, with one overload taking a page and slot and another taking a page, slot and type. I prefer renaming the callers to the agreed names over leaving thin aliases in Page, because aliases would keep both vocabularies alive. I still need to check inside Page that flush does what prepareClone did here. The other stores' comments describe flushing pending writes before another session reads the same page number, so it probably does, but I want to confirm it. I also need to confirm that encodedLength returns exactly the byte count that writeString emits.

The logic around these calls stays as it is. The half-page comparison stays a strict greater-than, so a string of exactly half a page stays inline. The assertion that an existing big string occupies 8 bytes stays. In the update path, the old big string is still deleted before the new inline string is written. The clone still keeps the same slot. The deserialization path still passes a null page, slot 0 and the type to the node factory. Whatever Page and DomNode look like afterwards, I need to update every other caller of the old names across the project, not just the files I touch here, or the build will not compile.

A test should round-trip values at the half-page boundary: one exactly at half a page, which stays inline, and one a byte over, which goes out of line. It should also round-trip multibyte text. It should change a value from inline to big and back again. It should clone a record into a new session and read the same string back from the same slot. Finally, it should serialize and deserialize a node that has children, so both node-construction paths are exercised.